A few local variables in StringUtil have names that say nothing about their contents. The three-letter string in randomLowercase3 is called gg, and the generated address in the random-address method is called aa. That makes the methods harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour, logging or return values.

Both methods build a string and then log it and return it. randomLowercase3 appends three characters, each 'a' plus a fresh Random's nextInt(26), into gg. The address method joins five 4-character randomAlphaNumeric groups, the separator letters s, d, k, c and g, one 5-character group and a trailing "i-" into aa. It logs the length and the value, then returns it. The names give no hint of any of this. I am renaming them to letters and address, which matches similar cleanups elsewhere, such as de becoming decrypted and o becoming text.

This is purely a local rename. Both variables are scoped to their method, so no callers or other files are affected. I am leaving everything else alone: the string concatenation in the loop, the new Random per character, the log prefix "getRandomaddress: ", and the ValueHolder calls. Changing any of that would mix behaviour changes into a readability edit. There are no edge cases beyond making sure every use inside each method is renamed so the code still compiles. A test would only need to confirm that randomLowercase3 still returns three lowercase letters and that the address keeps its fixed 32-character length and layout.